A banner ad view that is set up without a section name probably never requests an ad today, so screens without a section show no ads. Such a view should still ask for an ad exactly once, using the default configuration.

The existing tests in this class cover views whose section is set, for example through AdManager.initCurrentAds("news"). The case where a BannerAdView is created and init() is called with no section seems untested. I suspect the request path either leaves early or fails when sectionName is null, though I still need to confirm that in MoceanAdView. The intended behaviour is to fall back to the default ad configuration and send the request anyway, not to skip it.

For the test I set AdManager's packageName, build a BannerAdView on the test activity, and call init(). The test can't reach a real ad server, so the download should fail. I observe the attempt through ShadowLog: exactly one "MoceanAdView" log entry starting with "Error downloading ad". Asserting exactly one, not "at least one", also guards against a duplicate request.